The theme preview screen and the media list adapter read views from the shared call-player binding under names it does not offer, such as the background video player, the call controls, the back button and the preview background. These callers fail to compile. The binding should expose each of these views under the name its callers use, with its real type, in whichever layout it is bound to.

The binding serves two layouts through two constructors. The first binds the media row. The second binds the theme preview and takes the edge-light views, the back image, the call controls, the call screen, a MultiTypeHolder and a RecyclerView. It files these into generic slots, so the call screen ends up in progressBar, the holder in loadingBar and the RecyclerView in footerView. The theme preview activity wants binding.callControls and binding.ivPreviewBG, and the media adapter wants binding.bgVideoPlayer, but none of those names exist. Casting the generic slots at every call site would spread guesses about which slot holds what. It is clearer to add typed public final fields that both constructors fill. The old slots stay assigned as they are, so any existing reader keeps working.

bgVideoPlayer is the one field both layouts can fill, since posterImage is a PlayerView in either constructor. The other new fields exist only in the preview layout. The row constructor sets them to null, and I document that on the fields so no one dereferences them for the row. The preview constructor maps glowView to backButton, backImage to ivPreviewBG, linearEdgeLightView to edgeLightView2 and multiTypeHolder to styleGrid. A test should build the binding both ways. It should check that bgVideoPlayer is the passed player each time, that each preview field is the same object passed in, and that those fields are null in the row case.